The login success code "0" is hard-coded as a bare string in several places: the login view model, the splash auto-login check, the app delegate and the remote data source. Success should be defined once and shared by every producer and consumer, so the checks cannot drift apart.

In this view model, both the auto-login path and the password login path compare `loginResult.code` against the literal "0". Only on a match do they clear "back_login" and store the permission menus. The remote data source writes that same literal when it builds a successful `LoginResult`. The splash and app-delegate checks test it again. Nothing ties these together, so a typo or a future change to the success code would quietly break login in only some places. I'll put a `SUCCESS` constant on `LoginResult` and compare against that, rather than adding a helper such as an `isSuccess()` method. A constant keeps each call site reading the way it does now.

Failure handling stays as it is: a null code still falls to the failure branch, and the specific error codes are still matched. The related magic values in the data source are user type and protocol, and they move to named constants in the same pass. A test should check that a result built by the data source on success is accepted by each consumer.